Callers still reach the application singleton through Java-style getter calls such as `BaseApplication.PROVIDER.getInstance()` and `BaseApplication.getInstance()`. Every use in the Kotlin code should use idiomatic property access, so the singleton is reached one consistent way and the code stays readable.

Today the lazily built `cmtApi` in `CheckoutActivity` gets the connector by calling `BaseApplication.PROVIDER.getInstance()`. It casts the result to a nullable `ApiServerConnector`, asks it for `CmtApi`, and wraps the result in `RemoteCmtApiInteractor`. If the connector is absent or does not return a `CmtApi`, it throws `IllegalStateException`; a non-null instance that is not an `ApiServerConnector` fails the hard cast with `ClassCastException` instead. Many other activities, factories and the Firebase service use the same getter call. The other files read it as `.instance`, which points to the singleton now being exposed as a Kotlin property, so the getter-style call should give way to property syntax everywhere.

I keep the change mechanical. Only the accessor changes from `getInstance()` to `instance`. The nullable cast, the safe calls, the `as? CmtApi` check and the exception message stay exactly as they are, so null handling is the same as before. I'd rather not fold in cleanups such as merging the duplicate `CmtApi` construction with `CmtApiInteractorFactory`. The spot that still needs a look is any Java caller left on the old getter. A test that pins this down should check that `cmtApi` is still built when a connector is present and still throws when the instance is null.